On the "all additional files" list, tapping any row sends the user to the PDF viewer, even when the file is an image. An image entry then lands in a PDF screen that cannot show it, while the same image opens correctly in the image viewer when tapped from the home screen's file strip. Tapping an image in the full list should open it in the image viewer, and PDFs should keep opening in the PDF viewer. The library tests should also prove that the viewer really displays the served picture, not just that some dialog appeared.

In AdditionalFilesFragment, onAdditionalItemClick handles R.id.container by always building a bundle with pdfUrl and pdfName and navigating through action_additionalFilesFragment_to_pdfViewerFragment. It never reads the item's type, so image files get pushed into the PDF viewer. The home screen already sends images to a dialog-based viewer. The current test only checks that the latest ShadowDialog is showing and then dismisses it. That cannot catch a wrong route, and it cannot catch a viewer that opens empty.

My fix is to branch on the item's type against FileType.PDF.value. PDFs keep the existing navigation unchanged. Everything else opens StfalconImageViewer with a single-element list holding the url, starting at position 0, on the whiteColor background, with Picasso loading the image into the viewer's ImageView. I'd rather match what the home screen probably already does than add a new image screen to the nav graph. A dialog viewer keeps the user on the list, and Back simply closes it. One edge case: any type that isn't "pdf" falls to the image viewer. That suits the current data, which the test treats as "image" or "pdf", but a third file type added later would need another branch.

For the test, I'll add a helper in LibraryTest that takes the latest dialog and asserts it is showing. It then pulls the first child of the window's android.R.id.content as an ImageView. It waits until that view's drawable is a BitmapDrawable whose bitmap width equals the width of stubs/backend/files/verb-chart.png decoded from disk, and finally dismisses the dialog. The existing home-strip check will use this helper. After the list loads, the test will click the first "image" entry in the files list, call the helper, and then go on to the existing PDF check. That pins down both the routing by type and the actual image load.